In the hotel order detail verification list, a row whose reviewer has no name, phone or e-mail sometimes shows another person's details. Those fields should come up blank when the data is empty, so each row only ever shows its own reviewer's information.

In HotelOrderDetailVertifyAdapter's getView, the name, tel and email TextViews are only written when StringUtil.isNullOrEmpty reports a value. Otherwise the code leaves the view alone, and the comment says so on purpose. The holder pattern in MyBaseAdapter probably recycles convertView, so a view that is left alone keeps whatever text it had for an earlier position. A reviewer with no phone then shows someone else's number. The fix is to clear each view with an empty string when its value is null or empty, and to update the comment to match.

I could drop the check and call setText with the raw field. But setText(null) behaviour is less obvious, so keeping the check with an explicit else reads more clearly. One gap remains: when hotelOrderDetailVertifyPeople itself is null, the views are still not touched. That probably needs a look too. A test should bind a populated row and then an empty one to the same recycled view, and assert that all three fields are empty.